In the effects strip of the photo editor, scrolling the list can make thumbnails and the selection highlight show up on the wrong items. A recycled row can keep the highlight border that belongs to another effect. A preview can render with the wrong filter, or with no valid position at all. A late-arriving preview bitmap can overwrite a row that has already been rebound to a different effect. Each row should always show its own effect's preview, and only the selected effect should be highlighted, however fast the user scrolls.

Today onBindViewHolder in EffectsAdapter resets the bound view's border to white. When selectedId equals the position, it then recolours the stored selectedView rather than the holder being bound. After recycling, that stored view may belong to another row, so the Stroke border lands on the wrong item while the real selected row stays white. The preview is also built inside a glView.post runnable that reads holder.getAdapterPosition() only when it runs. By then the holder may be detached, which gives NO_POSITION, or rebound, so EffectConfigs.getFilterConfig gets the wrong index. The bitmap callback then posts back to the main looper and sets the drawable on the holder unconditionally, even if that holder now shows another position.

My fix is to make the bind-time position final. The runnable uses it for the filter config, and in the main-thread callback I apply the bitmap only if holder.getAdapterPosition() still equals that position. For the highlight, when the bound position is the selected one I reassign selectedView to holder.imageView before colouring it, so the stored reference follows the live view. One alternative is calling notifyDataSetChanged on every selection, but that re-renders every GL preview, and the click handler already relies on selectedView. A dropped stale bitmap is harmless, because the rebind starts a fresh render for the new position.

The same patterns exist in SubEffectsAdapter and FrameAdapter (the latter uses background drawables instead of borders), so those get the same treatment. Tests should pin down two things. First, after scrolling, or rebinding a recycled holder to a different position, only the selected position carries the highlight. Second, a preview finishing after its holder is rebound does not replace the new item's image.